Form fields do not report their own flags correctly. A field with no /Ff entry of its own ends up with flags 0 even when its parent field sets them, so inherited properties such as read-only or required are lost. Form fields should also say which page their widget sits on and where it lies on that page, the same way annotations already do.

In FormFieldBase, flag resolution reads /Ff from the field dictionary. When the entry is missing, the code calls parent.getFlags() but drops the result, then falls through to return 0. The comment says a field without /Ff gets 0, which is wrong. In PDF, /Ff is inheritable, so a kid field should take its parent's value and only a root field should default to 0. The fix is to return the parent's result. I will correct the comment as well so it does not restate the bug. A test should give a parent field /Ff set and a kid field with no /Ff, and expect the kid to report the parent's value. A root field with no /Ff should report 0.

Annotations now expose pageNumber() and bounds() returning a Region, and I want fields to offer the same pair. For the page, I ask the callback to find the page whose /Annots holds this field's dictionary, and I return that page's getPageNumber(). If no page holds it, or the lookup throws an IOException, I return -1. For bounds, I resolve /Rect from the field's own dictionary and build a Rectangle from its four numbers. If /Rect is absent, is not exactly four entries, or an IOException occurs, I return null. I do not look up /Rect on kids or parents: a field with several widgets has no single rect. Tests should cover a merged field/widget, an orphan widget returning -1, and a missing /Rect returning null.